The location screen's view-model factory uses stuttering names: LocationViewModel.LocationViewModelFactory.AssistedFactory. This does not match the Factory/Creator naming the other user-data screens are moving to. The names should line up with those screens so injection sites read the same way everywhere. Construction behaviour must not change.

Today the Java class LocationViewModelFactory implements LocationViewModel.LocationViewModelFactory.AssistedFactory. Its create(boolean navigateToUpsellScreen) builds a LocationViewModel.LocationViewModelFactory from four values. The flag is passed through, and the other three come from the providers' get() calls. Those calls return an AppPreferences, the settingsProvider value and a SaveLocationUseCase, with two of them cast. The nested Kotlin factory class is being renamed to Factory and its assisted interface to Creator, matching NameViewModel, AboutMeViewModel and EditDataViewModel. That means this implementing class has to follow, or it will no longer compile against the interface it claims to implement.

I am only changing the interface it implements and the return and constructor type of create. The argument order and the provider calls stay exactly as they are, including the casts that can throw ClassCastException on a mismatched type. Keeping the outer class name LocationViewModelFactory avoids touching whatever binds it. LocationFragment's injected field type also has to become LocationViewModel.Factory.Creator. A test should pin down that create still returns a Factory carrying the flag it was given, and that each call reads every provider once.